The login presenter no longer builds against the rest of the app. The shared default-preferences helper is now exposed as a property, not a function. Login code is expected to use RxJava 3's own IO and Android main-thread schedulers rather than the separate scheduler wrappers. The authenticate call also no longer accepts its arguments by name.

The presenter should compile again with no change in behaviour:
- Device-id guest login still sends the device id with provider "udid".
- Third-party provider login still sends the user's details.
- Install-referrer login still reads the saved referrer and falls back to an empty string.

Today LoginPresenter gets its schedulers from the wrapper types MainScheduler and IoScheduler and reads preferences through getDefaultPrefs(). Its install-referrer path goes through PreferenceUtil's get with an empty-string default. Both authenticate calls on UserApi pass nine named arguments. The other login screen already uses RxJava 3's AndroidSchedulers and Schedulers directly, and it is moving to the defaultPrefs property too. So the helpers this file leans on are going away or changing shape.

I can avoid touching every chain by aliasing the imports. AndroidSchedulers is imported as MainScheduler and Schedulers as IoScheduler, so the existing IoScheduler.io() and MainScheduler.mainThread() calls still resolve to the RxJava 3 schedulers. Renaming each call site would work as well, but it would churn the subscribe chains for no gain.

Named arguments probably no longer work because authenticate is now declared somewhere Kotlin cannot use parameter names, such as a Java interface. That needs a look, but passing the values by position is valid either way. The risk is order. It must match uid, token, nickName, phone, photoUrl, email, udid, referralSource, provider exactly. The device id goes seventh, displayName goes third, and provider goes last.

For the referrer I switch to defaultPrefs.getString("install_referer", "") with orEmpty(). That keeps the declared String type non-null and avoids the !! the other fragment uses. A missing key and a null value both become "". After this, the PreferenceUtil import in this file may be unused, which I should check.

A test should pin down the argument positions for both authenticate calls, including device id with provider "udid" for guest login. It should also check that an absent install_referer gives an empty string.